Three test classes (the monster jobs test, the animal jobs test and the start test) each build the same spawn-rule query against a test world by hand. This repeats the same long, noisy call. The tests should be able to ask a test world directly whether a mob type may spawn at a given height over its ground, so spawn checks read clearly and stay consistent.

Right now MonsterJobsTest and AnimalJobsTest each carry an identical private static canSpawn(type, world, y). It calls SpawnPlacements.m_217074_ with world.level, MobSpawnType.NATURAL, a BlockPos at (0, y, 0) and a fresh RandomSource.m_216327_(). StartTest spells out the same call inline twice, with a shared overStone position. Each test class therefore imports BlockPos, RandomSource and SpawnPlacements only for this one call, and AnimalJobsTest and StartTest import MobSpawnType only for it too. If the query ever needs to change, for example a different spawn type or position, I would have to fix it in three places.

TestWorld already owns the level and places spawned entities at x, 64, z. It is the natural home for an instance method canSpawn(type, y). That reads better at call sites than a shared static helper taking the world as an argument. Its Javadoc should say it asks the registered spawn rule about a spot at height y over the plain ground. Then I remove the private helpers, rewrite calls as normal.canSpawn(type, 40) and similar, and drop the now-unused imports from the three tests while adding them to TestWorld. The existing assertions keep their heights and expectations, so they pin down that behaviour is unchanged.